Whole numbers typed into the hyperbola screens are converted to fractions the roundabout way. With no decimal point, the code counts every character as a decimal digit, so "5" is scaled to 50/10 before being reduced. That wastes int range, and longer integers can overflow the multiplier and produce wrong fractions. An integer with no point should be read directly as n/1.

In parseFraction the decimal branch counts digits after the separator as str.length() - 1 - str.indexOf('.'). When there is no '.', indexOf returns -1, so the count becomes the full string length. "5" is then scaled to 50/10 and only comes back to {5, 1} after the gcd reduction. The result is right for short inputs but needlessly multiplies by 10^length in an int. Long integers probably overflow mul, or the scaled r, well before a true decimal of the same length would. The doc comment even describes this detour as intended.

I will guard the count so it is 0 when the string has no '.', leaving the decimal path unchanged. I am not special-casing integers earlier, because the same expression is copied across the sibling activities and the same ternary fits each one uniformly. Commas still need to be turned into '.' before this check, which I should confirm. The doc comment needs updating to say "5" gives 5/1. Tests should check that "5" and "12" map to {n, 1} unscaled, that "0,75" still gives {3, 4}, and that a negative integer keeps its sign.